The overrides of the HTTP callback methods (doFailure, doSucess, and in places beforeRequest and httpCallBackPreFilter) name their parameters differently in each class: tag, action, what, tsVersion, jsonString and others. This makes the dispatch code hard to read. Use one consistent, meaningful set of parameter names everywhere.

In NFCProceedsFirstActivity, doFailure takes (statusCode, content, params) and doSucess takes (response, action, params). doSucess compares the second argument with "ts030901" to decide whether to open the second activity with fromCustName. Elsewhere the same argument is called tag, what, tsVersion, jsonString, requestType or path. It is always the bank interface code that the handler switches on, and most of those names hide that. I will standardise on errCode, requestBankInterface and extendInfos, which the base classes CommBaseActivity and BaseFragment are adopting, and apply the same names in every subclass, including this one.

This is purely a rename. The types and order of the signatures stay the same, so the overrides still match HttpCallBackCommon. Behaviour does not change: failure still hides the searching view and opens the third activity, and success still delegates to super. The only care needed is to rename every use inside each body consistently, such as the equals check and the super call. The remaining overrides across the project still need checking. No new test is needed beyond confirming the ts030901 path still triggers startSecondActivity.